In ChatDao, the second parameter of `updateReadStatus` is called `tempid`, but it is matched against the notification id column. The name misleads callers into passing a temporary message id. The signature should say plainly that it expects a notification id, with no change in behaviour.

`updateReadStatus` puts the read flag into `IS_READ`. If `channel_id` is non-zero, it updates the rows matching `CHANNEL_ID`. Otherwise, if `tempid` is non-zero, it updates the rows whose `NOTIFICATION_ID` equals that value. If both are zero, it touches nothing and returns 0. So the value is a notification id, and `tempid` names the wrong concept. The other option would be to match on a temp-id column to fit the name, but the notification id is the right key, so I rename the parameter to `notification_id` and leave the logic alone.

Java parameters are positional, so callers still compile as they are. I should still check each call site, because some probably pass a temp id in that slot and would silently match no rows. A test should confirm that a non-zero `channel_id` still takes precedence, that the notification-id branch marks the right rows, and that both zero returns 0.